Many click handlers log taps through a helper imported under an unclear name, `c.a(...)`, so readers cannot tell what the call does or find it by searching. Each handler should call the analytics library's click tracker by its real name. Click reporting must keep working exactly as it does now.

Today every affected click handler starts by passing the tapped view to `c.a`, imported from `e.k.a.n.c`. Examples are the shared listener in `AuctionResultViewHolder`'s companion, `onHangupClick`, `onDownSeatClick` and `dismissFloating`. After that call most handlers do their own work: they read the item tag, which may return early, or post an event. The name says nothing about what the call does. I will import `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(view)` in the same place, probably the tracker the old call reached anyway.

A shared wrapper would only bring back an indirect name, so I am not writing one. The call stays first in each handler. That way a tap is still reported even when the tag is missing and the handler returns early. One edge case needs a look. `TopicSearchPresenter.clearKeyword` passes a `View?`, so `Tracker.onClick` must accept a nullable view. The same swap is needed in every file that still imports `e.k.a.n.c`. A check should confirm that nothing imports it any more, that the project builds, and that taps still produce click events.